On the order detail screen, an unpaid order shows a live payment countdown ("剩余支付时间：…"). When the screen is destroyed without being finished, as on a rotation or other configuration change, the old screen's countdown keeps ticking in the background while the recreated screen starts its own. Leftover timers waste work and keep writing to views that are no longer shown. A destroyed detail screen should stop counting down. Its replacement should show and count down the remaining payment time as normal.

MineOrderDetailActivity runs a countdownTimer for unpaid orders and updates tv_mine_order_detail_time with the remaining payment time. When the activity finishes normally, the timer is probably already stopped elsewhere; that path still needs a look. When the system destroys the activity without finishing it, as on a configuration change, I can't see anything that cancels the timer. It keeps firing and updating views of a dead activity and keeps that activity reachable, while the recreated instance builds its own timer.

The simplest fix is to override onDestroy, cancel countdownTimer if it is non-null, then call super. onDestroy runs on every teardown, whether finishing or not, so it covers the configuration-change case that a finish-only path misses. onStop or onPause would be too aggressive: they would freeze the countdown while the screen is merely hidden, and I would need to restart it on return. The null check matters because paid orders, or orders whose detail has not loaded yet, may never create a timer. Cancelling twice, if some other path also cancels, should be harmless.

For the test, I extend the existing unpaid-order case in MineOrderTest. I click the 月卡 row, build the detail activity from the captured intent with a Robolectric ActivityController, wait until the countdown reads 29 minutes and some seconds, then call recreate(). I check that the new instance also counts down from 29 minutes. Then I record the old root view's text, sleep past a tick, idle the main looper, and assert the old text has not changed. This fails if the old timer is still running, and it needs the test method to declare InterruptedException.